In the search results list, group rows sometimes show the wrong avatars. A group entry loads its member avatars in the background. When a row is scrolled away and reused for a different group, an earlier load can still finish and overwrite the new row's group avatar. Loads for rows that are no longer on screen also keep running for nothing. Each row should only ever show avatars for the group it currently displays. Rows that come back on screen should reload their avatars correctly.

Right now GroupViewHolder.bind starts a GlobalScope.launch for every group item that needs a composite avatar. Nothing keeps the returned job. The coroutine belongs to no holder and no lifecycle. When RecyclerView recycles the holder and calls bind again, the old coroutine keeps running and can still write into gavGroupAvatar. By then that view shows a different group, so avatars from an earlier bind leak into the recycled row. The comment above the launch already admits this.

I want the holder to own its avatar jobs. I'll collect each launched Job in a list on the holder and cancel them all at the start of bind, before any new work starts. I'd rather not move everything to a proper lifecycle scope. The adapter has no obvious owner to take one from, and that change would reach past this file. Keeping GlobalScope but tracking the jobs is the smallest change that fixes the stale writes. Rows that leave the window also need handling. An OnAttachStateChangeListener on itemView cancels the jobs on detach and sets a flag. On reattach, if the flag is set, it rebinds the group it remembered so the avatars load again. Without that, a row that was detached but not rebound would come back with its loads cancelled.

The try block probably still returns quietly when groupId is missing, and that stays as it is. A test should bind a holder to one group, then quickly rebind it to another. It should check that only the second group's members end up on the avatar view. It should also check that detach followed by attach reloads the avatars without needing a fresh bind.